The boolean passed to showBanner has a different, misleading name in each ad manager: "isShow" in some, "isTop" in the Admob one. Readers assume false hides the banner, which it does not. The flag's meaning, a high-memory indication, should be clear and consistent everywhere.

In DAUAdsManagerDBT, showBanner returns early if mBannerController is null. Otherwise it detaches the ad view from its parent, passes the flag to mBannerController.show, and re-adds the view to mBannerCantiner whenever that container exists. The flag never gates showing, so "isShow" reads wrong. The comment already has to explain that the re-attach runs even when the flag is false. The flag probably tells the controller whether the device has high memory, though I still need to check how show uses it. Admob calls the same parameter "isTop", which suggests yet another meaning.

I'm only renaming the parameter, not changing any behaviour. Java callers pass the value by position, so no call site breaks. For consistency I'll rename it in the abstract DAUAdsManagerBase, in DAUAdzManager's pass-through, in Admob and in DBT, and I'll reword the DBT comment to match. A test should confirm the behaviour is unchanged: calling with false still re-attaches the ad view to the container, and a null controller still returns early.